The message screen updates message status by calling a user-data method whose name, updateInsideLetter, no longer matches the data layer. It is used when clearing all messages, when marking all as read, and when opening a single message. The data-access API is being renamed alongside other API renames across the app, so this screen has to use the new name to keep compiling. Behaviour must stay the same: the same status codes, message id and customer number go to the status update, and the callbacks handle results as before.

Today FragMyMsg calls UserDao.getInstance().updateInsideLetter in three places. When clearing everything, it passes status "1" with a null id. When marking all as read, it passes "0" with a null id. When a single message is opened, it passes "2" with msg.getId(). Each call passes the customer number, which is UserHelper.getCustNo2() when logged in and "DEFAULT_CUST_NO" otherwise, plus a UserDao.DataCallback2 whose onResult calls super first. The status-update method in the data layer is probably being renamed to updateMessageStatus. That means these call sites have to follow, or the fragment stops building.

I only rename the method at each call site. I leave the status codes, the null versus message-id argument, the custNo ternary and the callback bodies exactly as they are. I considered keeping a forwarding alias under the old name in UserDao. I'd rather not leave two names for one operation, and other screens are moving to new names in the same way: FragSetup now calls saveUserSet and getSetInfoFailReason. I still need to search the project for any other caller of updateInsideLetter, because one left over would break the build. I also need to confirm that the renamed method keeps the same parameter order and the same DataCallback2 type.

There are no new edge cases, because the arguments are unchanged. A test should check that clear-all, mark-all-read and opening one message each still pass status "1", "0" and "2" respectively. The first two must pass a null id and the single-message case its id. Each must use the default customer number when the user is logged out.